The Islamic account activation popup test checks that Activate creates the account on the server and closes the popup. It does not check that the popup's analytics event is sent correctly. That event, "traderoom_islamic-acc-activation-activate", should carry the "activate" action, an is_success value of true, and a reload_counter of 0. If any of these breaks, nothing currently notices.

Right now the test's last step only waits for three things: the account status to become "enabled", no IslamicActivateDialog to remain in the fragment manager, and PopupRepositoryImpl's states to be empty. The popup's analytics now go through IslamicPopupAnalytics, which delegates to IslamicAnalyticsImpl. In that class, logActivatePopupAction adds the action and uses addProperty to set is_success and reload_counter. I want the test to prove that this path really reaches core analytics with the right values, rather than only trusting the delegation.

After the existing wait, I'll read CoreServices.analytics().events and take the last event named "traderoom_islamic-acc-activation-activate". Picking the last one by name avoids depending on the event's position in the list when other events are sent along the way. I'll assert that its params give "activate" for action, true for is_success and 0 for reload_counter, since the popup loaded its content without reloading. I'm assuming params sits on the recorded event and reads like JSON. The event is probably sent before the popup closes, so it should already be recorded once the wait passes, but that still needs confirming. I'll also extend the class doc to mention that the event carries the action.